The generic builder in the builders package is named StepText, even though message classes that have nothing to do with steps, such as ProtoMessage, ProtoEmpty and ProtoSettings, return it as their builder. The name misleads readers. The builder and the default-instance fields it works with should carry names that match their general role.

Right now ProtoMessage's dispatch method returns new StepText(instance) for case 4, which is the builder request. ProtoEmpty and ProtoSettings in app.settings3 do the same. So StepText is really the shared default builder and not anything text- or step-specific. The name probably came from whichever class used it first. I'm renaming it to DefaultBuilder and updating the import and the case 4 construction in each message class. In the static block, ProtoMessage registers its two extensions through G using StepMessage.instance and Route.instance. Those fields are being renamed to DEFAULT_INSTANCE, so those references have to follow.

I'm renaming rather than adding a second alias class, so that two names never point at the same thing. Every other user of StepText, and of the renamed instance fields in StepMessage and Route, still needs a look, because any file I miss will fail to compile. Behaviour must not change. Extension numbers 259960600 and 367504627 and the MESSAGE field type stay as they are. A test should check that requesting a builder still returns a builder bound to the right instance, and that both extensions resolve their default messages.